There is no test showing that a birth certificate photo uploaded from a roster entry's eligibility form is saved with the entry. Add one. It needs a way to pick an entry from the upload button's popup menu. Today the test base can only do that for the roster's add menu.

In RosterTabTestBase, addMenu clicks the roster's add button and then, in the same method, idles the main looper, finds the ListView in the latest popup window, and clicks the entry matching the given item id. If the entry is missing, it fails with a message that names the "add menu" and resolves the id through team's resources. The birth certificate test opens a different popup, from the document row's upload button in the edit activity, and has to pick the choose-photo entry. Copying the popup-scanning code into WaiverActivityTest would duplicate it.

I'll move the popup-picking part into a protected static choose(itemId) and have addMenu call it after its click. Since the method is static, it can't use the team field, so the failure message resolves the entry name through the application's resources and just says "the menu". The new test should check that after choosing a gallery photo and saving, the entry's BIRTH_CERTIFICATE document URL serves JPEG bytes. For that, galleryPhoto probably has to return a real compressed bitmap rather than the current four marker bytes, in case the upload path decodes the image.